The meeting rating section has a reworked layout. Its root is now a LinearLayout, the remark edit control is a text button instead of an icon, the action row is a plain LinearLayout instead of a ConstraintLayout Flow, and the view ids use camelCase (remarkContainer, remarkEdit, actionFlow and so on). The binding class for this section still expects the old root type, widget types and snake_case ids, so it no longer matches the layout and the screen cannot be bound. The binding needs to match the current layout again, with the same fields available to callers.

Right now `MeetingRateBinding` holds a `ConstraintLayout` as its root and returns that type from `getRoot()`. In `bind`, it looks up each child by its snake_case id (`R.id.remark_container`, `R.id.remark_edit`, `R.id.action_flow` and the rest), types `remarkEdit` as an `ImageView` and `actionFlow` as a `Flow`, and then casts the root to `ConstraintLayout` before calling the constructor. If any lookup returns null, it breaks out of the labelled block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

The layout this class describes has changed shape, and the class has not kept up. With camelCase ids, the snake_case `R.id` constants probably no longer exist, so this will not compile. Even if they did, the cast of a LinearLayout root to `ConstraintLayout` would fail at runtime, and an action row that is no longer a `Flow` could not be assigned to a `Flow` field. The fix is to match the class to the layout. The root field, the constructor parameter, `getRoot()` and the cast all become `LinearLayout`. `remarkEdit` becomes a `TextView`, `actionFlow` becomes a `LinearLayout`, and every lookup uses the camelCase id.

I am keeping the Java field names as they are, including `actionFlow`, even though it is no longer a Flow. Callers already reach these views through these names, and renaming them would spread the change further for no benefit. I could type the changed fields loosely as `View` so they survive future layout edits, but callers rely on typed access such as `setText` and click handlers. Keeping the concrete types keeps the class accurate. The lookup order and the null-check-then-throw structure stay exactly as they are, so a missing view is still reported the same way.

The type changes are where callers can break. Any code that calls `ImageView`-specific methods on `remarkEdit`, such as setting an image resource or tint, will no longer compile against a `TextView` and needs a look. Likewise, anything that calls Flow-specific methods on `actionFlow`, such as wrap mode or referenced ids, has to go. `LinearLayout` is already imported here for the containers, so only the `ConstraintLayout` import has to be dropped. The `Flow` import, and possibly `ImageView`, would then be unused. Removing them would be tidy but does not affect behaviour.

This belongs to a wider sweep across the meeting bindings. `MeetingPeriodItemBinding`, `MeetingReminderDialogBinding`, `MeetingQuestionDialogBinding` and `MeetingProfileItemBinding` are moving from `ConstraintLayout` roots to `LinearLayout`, and some of them also change ids to camelCase and change widget types (`hotLabel` becomes an `ImageView`). I should make the same kind of edit in each one. The layout XML for the rate section also has to declare exactly these ids and widget types, and that still needs to be checked against this class. Any other ids that were renamed have to be updated wherever `R.id` constants are referenced outside the bindings.

A test should inflate the rate layout and pass it through `bind`. It should assert that `getRoot()` is a `LinearLayout`, that every field is non-null, and that `remarkEdit` is a `TextView` and `actionFlow` is a `LinearLayout`. A second case should bind a view tree that lacks one of the ids, such as `remarkEdit`. It should check that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and names that resource. That pins down both the new types and the unchanged failure behaviour.